The hand-written view-binding code in HomeFragment, and in several activities such as MiriRexActivity, ShareActivity and PurchaseActivity, looks up each required child view through an unclear helper, `n6.d_2.k(view, id)`. Nobody reading the binding can tell what that call does without chasing it down, and the code depends on an opaque internal class for a plain, common job. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads as ordinary view binding and relies on a documented library. Behaviour must stay the same: the same views are required, and a missing view still gets reported by its ID.

HomeFragment builds a FragmentTrendingBinding by hand from a nested chain of null checks. Before each lookup it sets `missingId` to the ID it is about to fetch, then fetches the view through `n6.d_2.k(view, id)`. Some results are kept and passed to the binding constructor: groupNoMediaFound, ivOpenSettings, ivPremiumHome, pbLoading and rvTrending. Others are only checked for presence: cvToolBarHome, ivNoMediaFound and tvNoMediaFound. If any lookup returns null, the chain stops and `missingId` names the missing view. The helper's name says nothing about its job, and the only readable clue is how it is used: take a root and an ID, and return a child view or null.

That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, the call that view binding itself uses for this pattern. I will import it and swap the call in place at every lookup. I am not rewriting the binding as a chain of `findViewById` calls or restructuring the nesting. The nested shape with `missingId` is what lets the error name the failing view, and keeping it limits the change to the lookup call. I still need to confirm that `n6.d_2.k` really behaves like `findChildViewById`, including how it treats the root view. If it differs, the swap would quietly change which views count as found.

The casts stay exactly as they are: CardView, Group, ImageView, ProgressBar, RecyclerView and TextView. The presence-only checks also stay presence-only, so the set of required views does not change. The same replacement applies to the parallel binding code in MiriRexActivity, ShareActivity and PurchaseActivity, and probably to other binding sites as well. I will search the project for any remaining `n6.d_2.k` callers. Once none are left, the helper may be unused and could be removed, but that needs a look first. The project also needs the viewbinding artifact on the classpath. It is probably already present through the build feature, but I should check the build configuration.

A test should inflate the trending layout and bind it, then assert that each field in the binding is the view with the matching ID. A second case should use a layout missing one required view, for example ivOpenSettings, and assert that the failure still names that ID.